The channel fetching code in the YouTube package still returns and accepts the reactive types under their short, unclear names (c_2, h_2, and the nested a_2). That makes it hard to read, and it is inconsistent with the rest of the fetch layer, which is being moved to the standard RxJava names. Callers of fetchOwnChannel and fetchChannel should receive a normal rx Observable of the channel result. The request helpers should take a normal rx Subscriber. Behaviour must not change.

Right now ChannelFetcher builds its streams by handing a ChannelFetchTask or ChannelByIdFetchTask to c_2.a. requestOwnChannel and requestChannel take an h_2<b_2> callback. The tasks implement c_2.a_2 with a method a(Object) that casts the argument to h_2<b_2> and forwards it. These are the same roles RxJava gives to Observable, Subscriber, OnSubscribe and call. So I'm renaming the types to rx.Observable and rx.Subscriber and using Observable.create. I'm not wrapping or adapting, because the old types line up one-to-one with the rx ones. The shared INSTANCE for the own-channel task and the per-call instance for the by-id task stay as they are.

This can't happen in ChannelFetcher alone. The two task classes must implement Observable.OnSubscribe and rename a to call, or Observable.create won't accept them. VideoFetcher, VideoStatsFetchTask and the paged fetches in the fetch subpackage use the same old types, so they get the same treatment. The old callback calls map as a(e) to onError, b() to onCompleted and b(x) to onNext. Inside the bodies of requestOwnChannel and requestChannel, any calls on callback probably still use the old method names and need checking. The doc comment still says "callback.a", which I may leave or reword. A test should subscribe to fetchChannel with a fake client and check that the result arrives through onNext and that failures reach onError. For the own-channel path it should also check that failures still go through AuthHelper first.